The order address list item binding refers to its binding component and text-setting helper through unclear short names (`i.k.c` and `i.h.b.f.V`) instead of the standard data binding library types. It should use the library's own public API so the class reads clearly and builds against the real data binding library. The title must still show the order address's POI name, and the other binding classes should match.

Right now `OrderAddressItemBinding` takes an `i.k.c` as its binding component in both constructors. It passes that value to `ViewDataBinding.mapBindings` with 7 slots and `sViewIds`, and on to the `AddressItemBinding6` super constructor. When the dirty flags match mask 0x3, it writes `addressOrderAddressPoiName` into `titleText` through `i.h.b.f.V`. What those names are is unclear, and they hide what the code does. The intent is plainly a `DataBindingComponent` parameter and a call to `TextViewBindingAdapter.setText`. So I replace both with those library names and import them, rather than adding local wrappers that keep the odd names alive. The control flow and the 0x3 mask stay as they are.

The super constructor in `AddressItemBinding6` probably needs to accept `DataBindingComponent` too, so that needs a look. The same swap is needed across the sibling bindings, such as `MonthlyStatusBinding`, `SettingsBinding` and `CompanyInfoBinding`. Some of those also use short names for drawable loading or for base methods like `invalidateAll` and `requestRebind`. A null POI name, from a null address, should still end up as empty text through the adapter; I should confirm that. A test should inflate the item, set an address, run `executePendingBindings`, and check that `titleText` shows the POI name. It should also check that a null address leaves the title empty.